The Base64 file encode and decode helpers leak file handles. If reading or writing fails partway, an exception skips the close calls, and the input and output files stay open. On long-running processes this can exhaust descriptors or leave the destination file locked or half-flushed. Both helpers should always release their streams, whether they succeed or fail, while still returning the same true/false result as today.

Right now the file-to-file encode method opens a MIME encoder wrapped around a FileOutputStream for dest and a FileInputStream for src. It copies in 4096-byte chunks and closes both only after the loop completes. Any exception from read or write goes to the catch, which prints the stack trace, and neither stream is closed. The decode method has the same shape: it picks a decoder, wraps a FileInputStream, opens a FileOutputStream, and closes them at the end. I want try-with-resources in both. In encode, the declarations move into the existing try header. In decode, the decoder selection stays in the outer try, so I nest a resource block inside it and let the outer catch keep handling errors.

Resources close in reverse order, so the encoder's trailing padding is flushed before the method returns true. One edge case is an src that fails to open after dest has been opened: the output still gets closed. This matches the same cleanup going into the other stream-handling classes. A test should force a read failure and check that the method returns false and the destination can be deleted or reopened. A round-trip test should confirm the output is unchanged.